ProfileBinding2 no longer fits the rest of the project. It extends the order-detail binding, but this screen belongs on the toolbar-with-content base. Its two recycler view setups still cast the trailing null argument to a listener type that the shared bindRecyclerView adapter probably no longer accepts. The price and status values from the bound info item are apparently not plain strings any more. I want the class to compile again against the current base class, adapter and model, with price and status still shown as text and both lists bound as before.

Right now ProfileBinding2 extends OrderDetailBinding. In executeBindings it copies fields off infoItem into local strings when their dirty bits are set. The price uses mask 0x800800021L and the status uses 0x800008021L. It then calls BindingAdapters.bindRecyclerView twice, once for listRecycler and once for bottomRecycler. Both calls pass a null scroll listener and a null cast to RecyclerViewBindingListener. Sibling bindings such as ContentPageBinding, RecyclerLayoutBinding and ContentDetailBinding are moving that trailing null to RefreshLoadController. That tells me the adapter's last parameter is now that type, so this cast no longer resolves to a matching overload.

The null cast matters for overload resolution, so I retype it rather than dropping it. Otherwise the call may become ambiguous or stop matching. For price and status, the sibling bindings wrap getPrice() and getStatus() in String.valueOf. I do the same here. The model getters probably return something other than String now. valueOf turns them into text for the existing setText path without changing any dirty-mask logic. One edge case is a boxed getter that returns null. valueOf would then show the text "null" instead of leaving the field empty. I should check the getter types before relying on this. The null check on infoItem itself stays in place.

The superclass changes to ToolBarContentBinding2, which matches this layout's toolbar-plus-content structure. I still need to check that the fields and constructor arguments this class passes to super line up with that base. The order-detail base probably exposed different members. The other bindings named above already carry the same adapter-type edit, and ContentPageBinding the valueOf edit for its price. Unseen binding classes that call bindRecyclerView also need a look.

A test should inflate the profile layout and bind an info item with a known price and status. It should then assert that the text views show their string forms. It should also check that both recycler views get their adapter and placeholder. Even a plain compile of the module pins down most of this.